The refund coroutine classes, such as the cancel-refund and find-all-history ones, are plain suspend functions with no receiver. They cannot be passed straight to coroutine builders like launch, which want a block taking a CoroutineScope receiver. Make them usable there without wrapping lambdas.

Right now CancelRefundCoroutine implements the suspend () -> Unit function type. Its invoke takes no arguments, and its body works through viewModel and repository.repository.execWithComplete to cancel the refund request. Builders such as launch and async take a suspend CoroutineScope.() -> Unit block, so today every call site probably has to wrap the object in a lambda that calls it. I could keep that wrapping, but changing the supertype lets the instance go to the builder as it is. The class then needs a suspend CoroutineScope.() -> Unit supertype, with an invoke that takes the scope as a parameter. The body does not need the scope yet, so it can stay the same.

FindAllHistoryCoroutine gets the same change so the two stay consistent. Call sites that invoke these objects with no arguments will stop compiling, so I still need to look for them, probably in RefundHistoryViewModel. Each should either pass the instance to launch or invoke it with a scope. A test should check that launching each object on a test scope still runs the repository call.